The page-change listener's callbacks use meaningless parameter names (n, n2, n3), so a reader cannot tell what each argument means. They should carry descriptive names that match the ViewPager.OnPageChangeListener contract. This makes the class readable and easier to maintain, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take arguments called n, n2 and n3. That hides what each value is. onPageScrolled gets a position, a float offset and a pixel offset. onPageSelected and onPageScrollStateChanged get a position and a scroll state. The bodies stay as they are: onPageScrolled and onPageSelected call activity.searchView.clearFocus() to close the keyboard once a swipe starts, and onPageScrollStateChanged stays empty. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the usual names in that interface.

Only names change, not types or order, so override resolution and callers are unaffected. No test is needed beyond checking that the class still compiles as an override. For consistency I'll probably look for similar single-letter names elsewhere.